The header comment on ProductPanelView is cluttered with working notes: a "stories_sdk" tag, a "Session 20" mention and repeated references to "the first commit". These say nothing useful about the panel. The comment should simply describe the panel and the classes it works with.

Right now the comment above ProductPanelView opens with "stories_sdk: written from callers" and then lists QuantityClickListener, LayerPropertyObserver, ProductEventCallback, CartEventCallback and DispatchRunnable. After that it describes the panel: title and price, a quantity stepper from 1 to maxQuantity, and a buy-now button that waits in Loading until applyState restores it. The useful part is sound. The trouble is the bookkeeping mixed into it, such as "Session 20" and "the first commit's" DispatchRunnable and LayerViewFactory. Those phrases read as project history, not as documentation.

I'll keep every factual point: the caller list, the stepper range, the Loading wait, the wishlist pill answered by DispatchRunnable kinds 0/1 and ProductEventCallback, and the purchase row that LayerViewFactory builds. I'll open the comment with what the class is and put the related classes in parentheses. I could delete the comment or turn it into KDoc instead. Rewording it as a plain line comment matches the same cleanup I'm doing on ProductWidget, PillState, ProgressStyle and the other headers, so the style stays uniform. This touches only comments, so there is no behaviour to test. It only needs to compile.